In the list view with a scroll bar side panel, the panel never appears where it should, and it never goes away. It should sit at the right edge beside the scroll bar and follow the scroll position. It should hide again after the fade delay, so it does not get stuck or drawn in the wrong place.

Today mScrollBarPanelFadeRunnable has an empty run(), so whatever posts it gets nothing, and the panel stays as it was. In the scroll handling, the panel is re-measured with the specs saved in onMeasure when needed, and mPositionChangedListener is told the new mScrollBarPanelPosition. But the panel is never laid out. Its bounds never change, so it can't track the thumb. The fix is to have the runnable set mScrollBarPanel to GONE and call invalidate(), with a null guard in case no panel is attached. Right after measuring, the panel is laid out at its measured size. Its left edge is the measured width minus getVerticalScrollbarWidth() minus the panel width. Its top is mScrollBarPanelTopOffset plus the position.

I'm laying it out at the spot where the position is computed, not only in onLayout. That way it follows scrolling without a full layout pass. The layout call sits outside the measure-if-needed branch, so it runs even when no re-measure happens. That branch probably runs only when mScrollBarPanel isn't null, but I should confirm that. A test should scroll the list and check the panel's left and top against that formula. It should also run the fade runnable and check that the panel is GONE.